The account logout listener still returns its Unit result through the unclear `n.k_2` class, while the login and settings code around it is moving to the standard Kotlin runtime types. It should use the real Kotlin `Unit` singleton so the callbacks stay consistent.

Right now AccountDialogListener hands two lambdas to AppUtils.runWithFragment. The first calls fragment.loginState.logout(). The second finishes the activity only when getActivity() is non-null. Both return k_2.a, which comes from an import whose meaning is unclear. The neighbouring callbacks (TaobaoKeyCallback, the UserInfo binders, ReloadAction and others) are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Leaving this file on k_2 would keep a parallel Unit type alive and risk mismatched return values wherever the runtime expects Unit.INSTANCE.

The fix here is small. I swap the import to kotlin.Unit and return Unit.INSTANCE from both lambdas. The null-activity check, the 0L delay and the mask-16 default argument stay as they are. I don't touch the lambda shapes, since runWithFragment's parameter types come from elsewhere; I should still check that its signature now expects kotlin's Function types. A test should confirm that logout runs, that the activity finishes when attached, and that nothing crashes when it is detached.